When a Nota Fiscal order is closed and no remittance-invoice key is configured, the order is saved with an empty key. The sale is then not counted against the seller's remittance invoice, so that invoice's fiscal stock never goes down. NF orders should use the remittance invoice brought by the sync.

The closing screen copies `config.getChaveAcessoNFRemessa()` into the order only when it is non-null, and otherwise writes "". On a device where the key was never configured but the sync did fill NFREMESSA, the order's `chaveAcessoNFRemessa` stays blank. `ServiceNFe.getQuantidadeNFVendaDeRemessaJaEmitida` probably matches sales to remittances by that key, so those sales are lost. I will still prefer a non-blank configured key. If it is missing or only whitespace, I fall back to the first synced remittance rather than rejecting the order. In the item screen I also format the tax values with `Locale.US`, because under a comma-decimal default locale `Double.parseDouble` would fail on them.

In the NF closing test, checking only that the situacao is "NF PENDENTE" is not enough. I need to pin two things. First, cabped's `chaveAcessoNFRemessa` must equal NFREMESSA sequencia 1's `chaveAcessoNFe`. Second, the already-issued quantity for item 1 must come out as 2. That second check presumably comes from the item 1 line added earlier in this test.